The collection screen's add-to-queue launch no longer builds. It still calls queueInteractor through the old execute entry point and reads isBrandVial as a function on the trading item. Users can't add a single product from a collection to their queue until it compiles against the current use case API again.

Today addProductToQueue sets the item's adding state to PROGRESS, builds ProductDetailParams from the item, calls queueInteractor.execute and folds the result. The use cases now return their Result from getResult. Other call sites, such as AddProductHandler, the collection-level queue launch and the frequency change, are moving to getResult the same way. AddProductHandler also reads tradingItem?.isBrandVial as a property, so the call form here probably just fails to compile. The fix is to call getResult and read isBrandVial as a property, still defaulting to false when there is no trading item.

I keep the named-argument ProductDetailParams call as it is and rely on the overload that takes exactly these argument names. I won't rewrite this call to positional arguments. The fold branches stay unchanged. A test should check that success and failure still go through fold. It should also check that isBrandVial is false when tradingItem is null.